The view bindings for AboutXilinActivity and the other screens import and extend butterknife.internal.DebouncingClickListener. The Butter Knife runtime names that class DebouncingOnClickListener, so these bindings are out of step with it. Every binding should use the runtime's name so the app compiles and click debouncing keeps working.

AboutXilinActivity_ViewBinding attaches click listeners to two views, destruction_container and xilin_protocol_container. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The class Butter Knife's internal package provides is DebouncingOnClickListener, so the import and both anonymous subclasses refer to a name that does not match it. The fix is a rename of the import and of each `new` expression. The doClick override and the onClick dispatch stay as they are. I am not adding a local shim class with the old name, since that would hide the mismatch rather than line up with the library.

The same rename applies to every other *_ViewBinding file that uses the listener, including comments that name the class. One binding, YeweihuiMemberListActivity, imports from butterknife.a and overrides a method called a. Switching it to butterknife.internal changes its imports, and its use of Utils.b and a probably still needs a look. The same goes for ApplyAdminTipsActivity, which calls Utils.a and Utils.b. A build check should pin down that every binding compiles. A tap on each bound view should still reach onClick exactly once.